On a first launch the splash always goes straight to home, so a new user never sees the startup consent screen. The consent flow (agree, then "tell us about you", then onboarding) can only be reached by calling the start use case directly, and the tests do exactly that. A first start, meaning one where onboarding is not yet done, should go from the splash to the startup consent. Later starts should keep opening home. The tests should also reach the consent screen the way a real first launch does, not through an internal shortcut.

Today StartupActivity calls navigator.openHome(intent = intent) in both places it leaves the splash. One is the StoreConfig shortcut that skips the animation. The other is the animation-end listener. Nothing looks at whether onboarding is done, so the consent activity is never started from a launch. StartupConsentFragmentTest hides this. It calls app.startUseCase.showLoading() itself and builds StartupConsentActivity from the intent that call produces, so it passes even though the real entry point never leads there.

I'll put the decision in one private helper, openNext, and call it from both branches so they can't drift apart. If commonPreferences.isOnboardingCompleted is set, it opens home with the original intent as before. Otherwise it asks the application's startUseCase to showLoading(), which is what already starts the consent screen. Reusing showLoading() keeps the consent intent built in one place and avoids a second navigator method. Both call sites still call finish() right after, and the shortcut setup and tab reset after them still run.

Several tests now have to say which kind of start they are. StartupActivityTest, StartTest.launcherReachesHome and StartWithoutNetworkTest all expect home. They should set userRepository.isOnboardingCompleted = true first. I'm assuming that feeds the same flag commonPreferences reads, which still needs a check. OnboardingActivityTest opens the legacy onboarding with hand-built extras. It is probably better to reach it through its deep link, /app/onboarding/{page}, using DeepLinkActivity.

In StartupConsentFragmentTest, a consentScreen helper builds StartupActivity with an ACTION_MAIN intent and idles until a started activity appears, for up to 50 tries. It asserts that the started activity is StartupConsentActivity, then builds that activity from the intent. StartupPresenterTest's helper also builds StartupActivity with an ACTION_MAIN intent, but it builds StartupConsentActivity from the first started activity found in up to 10 tries, without asserting its class. The splash animation needs GraphicsMode NATIVE to play, so both test classes get that annotation. The tests should pin down that a fresh start lands on consent, that agreeing continues through tell-us-about-you to onboarding, that continuing without agreeing shows the hint and stays, and that a completed-onboarding start still opens home.